In the course card, a quiz item whose question count is zero or missing and whose scheduled date is empty shows "Scheduled for" followed by fallback date text. That is misleading. Such items should show the plain test label, because nothing is actually scheduled.

For contentType 2, the `when` first handles quizzes with a non-zero question count and an empty `scheduledDate`. A null count is treated as "0". Everything else falls into the else branch, which builds "Scheduled for ${formatScheduledDate(item.scheduledDate)}". The existing comment admits this: a zero or null count with an empty date still lands in the scheduled branch, and `formatScheduledDate` fills in its fallback text. So the user sees a "Scheduled for" label for an item that has no date at all.

I considered changing `formatScheduledDate` instead. It probably serves other callers, though, and the "Scheduled for" prefix would still be wrong. The cleaner fix is a new branch placed after the attempted/test case and before else. When `TextUtils.isEmpty(item.scheduledDate)` is true, it returns `stringResource(R.string.test)`. Items that have a real date keep the scheduled text. I also need to rewrite the comment so it describes the new behaviour.

Tests should check four cases: a null count with an empty date, a "0" count with an empty date, a non-zero count (attempted/test logic unchanged), and a set date (still "Scheduled for").